The companion that follows the player, handled in StatusEffect, still uses the old Monster facing field and the old anchor accessors on its target. Monster now keeps its facing in facingDirection. The target's anchor is now read through center-point getters. The companion code needs to move to these names so that the companion keeps facing and trailing the player correctly.

Today StatusEffect sets up the companion sprite with hp 1 and the template's speed. It sets its facing to player.facing and places it 35 to the right when facing is 3, otherwise 35 to the left. On each update it records the last x, calls update, and copies the target's anchor into spawnX and spawnY. It then points the companion left or right based on whether x decreased. When moveMode is 4 it pins the companion beside the player again. Monster now declares facingDirection, so the companion code has to write to that field in place of direction. The target side now exposes getCenterX and getCenterY for the anchor point.

I am keeping this to a rename and leaving the logic alone. The byte casts, the 3/2 comparison and the ±35 offset all stay exactly as they are. Player.facing is now a byte and facingDirection is an int, so assigning one to the other widens safely. Other callers that still use direction or the anchor getters probably need the same update, and I still need to check them. A test should pin down that a facing of 3 puts the companion at +35. It should also check that moving left yields facing 3, and that spawnX/Y equal the target's center.